This view holder for the sale page product pager gets its colour and layout ids through the helper holder classes in `app.resources8`. It uses `ColorRes` for the tag and highlight colours and `LayoutRes2` for the e-voucher direction layout. The rest of the app is moving to the generated `com.torlanix.R` class, so these helpers add indirection that can drift out of step with the real resources.

The colour and layout references here should point straight at the app's own resources. What the user sees must not change: the same tag colours, the same red highlights, and the same voucher direction view.

Today the view holder resolves colours in several places through `ColorRes`. The secondary tag row takes its background from `cms_color_black_20` and its text from `cms_color_black_94`. The carton-quantity and unit-days descriptions colour their spans with `cms_color_regularRed`. That happens through `ContextCompat.getColor` in one branch, `itemView.context.getColor` in another, and twice inline in the branch that highlights both values. The voucher direction block inflates `LayoutRes2.custom_e_voucher_direction_view` into `binding.voucherDirection` the first time it becomes visible, then looks up its child views with `ViewIds`.

The need is the same consolidation happening in the sibling files. `DeliveryOtherOptionViewHolder`, `AmountBuyExtraView` and `ShippingRadioView` are all moving their colour, string and layout lookups onto `com.torlanix.R`. This file carries the same `app.resources8` indirection, and in `AmountBuyExtraView` it sits beside `app.resources6` holders. I want this file to reference `R.color` and `R.layout` directly and drop the `ColorRes` and `LayoutRes2` imports.

I'm keeping the scope narrow on purpose. `StringResourceIds` and `ViewIds` are also used here, for `points` and for the voucher child ids. Moving them too would be consistent, but the other files show the strings migrated while view ids stay on `ResourceIds`. I'll leave those two imports as they are for now rather than widen the change. The call sites stay exactly as written: the `ContextCompat.getColor` call stays, and so do the direct `context.getColor` calls. The one local named `greyColor` that actually holds regularRed is odd, but renaming it is unrelated to this work.

The real edge case is whether every name resolves identically under `R`. If `ColorRes` or `LayoutRes2` ever aliased a differently named resource, or pointed into another module's namespace, swapping to `R.color.cms_color_black_20` and the rest could silently change a colour. It could also fail to compile. I need to confirm that `cms_color_black_20`, `cms_color_black_94` and `cms_color_regularRed` exist in the merged `com.torlanix.R` with the expected values, along with the `custom_e_voucher_direction_view` layout. Once it is inflated from `R.layout`, the layout must still contain the `e_voucher_direction_divider` and `e_voucher_direction_icon_*` ids that `requireChildView` expects, or the lookup will throw.

Beyond this file, the `app.resources8` holders may become unused once every caller has moved. Whether `ColorRes` and `LayoutRes2` there can be deleted still needs a look across the project, because `AmountBuyExtraView` in the cache package used `app.resources8.ColorRes` too. The `com.torlanix.R` import goes at the top of the import block, matching how the Java sibling file places it.

A test should pin down that nothing visible changes. Compiling proves the names resolve. A rendering or unit check on the view holder should confirm three things. First, the tag view receives the same background and text colour ints as before. Second, the spans over the carton quantity and unit days carry the regularRed value, in both the single-value and the two-value branches. Third, the voucher direction inflates once and exposes its divider and icons. Comparing resolved colour ints from `R.color` against the old `ColorRes` values in one test would catch any aliasing mismatch directly.